The paged loader's key is typed as nullable even though every caller starts from a real page key and always computes a next one. That nullability forces callers to handle a null that never comes. The key should be non-null throughout the loader and in the callbacks it passes to callers.

Right now PagedLoader takes a non-null initialKey but stores it in a nullable currentPageKey. It also declares onRequest and getNextPage with nullable key parameters, even though getNextPage itself returns a non-null K. So the null never enters the state; it exists only in the types. Call sites like the archive and unsent-appeals view models pass Int page numbers and do arithmetic such as page + 1 and page == 1. For those, a nullable parameter either fails to compile or needs extra null handling.

I'll make currentPageKey a non-null K and drop the question marks from both callback signatures. I won't keep the nullable form with a default, because nothing ever produces null. The callers move to PagedLoader<Int, LanmenoAppeal> at the same time. A test should pin that the first request receives initialKey and that later requests receive whatever getNextPage returned.